In every list screen, releasing the native ads and taking them back out of the screen's list are separate steps, repeated by hand in each ads() method. onDestroy only releases the ads and leaves them in the list. Releasing an ad should always take it out of the list and ad lists as well.

Today AllVideosActivity.ads() calls SessionAds.destroyAds with the banner container and the two ad lists. That call destroys the banner and each AdMob and Facebook native. The method then removes modelAds and nativeAd from modelBase and clears both lists itself. onDestroy only calls destroyAds, so destroyed ad objects stay in modelBase and in the ad lists. RecentActivity, AllTvChannelActivity and TvInCategoryActivity repeat the same four lines. Since a released native should never stay reachable from the adapter, the cleanup belongs in destroyAds itself.

I give destroyAds a List<?> parameter for the screen's list. After destroying, it removes both ad lists from that list and clears them. The order matters: removal has to happen before clearing, or nothing is removed. ads() then becomes one call followed by notifyDataSetChanged. onDestroy passes modelBase as well, in all four activities. A test should check that after destroyAds the screen list holds no ad objects, both ad lists are empty and every ad has been destroyed.